The guard service gets its helpers from classes whose names say nothing about guards. It reads the guard type, builds its ongoing notification and refreshes guard state from a status-saver utility class. It stops the status watch through a drawable utility class. Meanwhile the shared utility class has its own copy of the guard-type and notification logic, written against a different status type. I want one home for guard logic and one for status-watch control, with the service calling those. Then the guard types line up and the next person can find the code.

Today `DeletedMediaGuardService.onCreate` asks `StatusSaverUtils.getGuardType` for the guard type. When there is no type it falls back to `GuardType.MEDIA` for the notification, builds it with `StatusSaverUtils.buildGuardNotification`, and starts in the foreground with `SPECIAL_USE` on API 34 and up. It then initialises `LockRegistry` and calls `StatusSaverUtils.updateGuardState`. On the stop path, `onStartCommand` clears `auto_save`, logs the stop event and calls `DrawableUtilsKt.stopStatusWatch`. `CommonUtils` already has `getGuardType` and `buildGuardNotification`, but they return and take `BridgeStatus` and read from `DiskCache`, so the service cannot use them directly. That split is the real problem: two places own the same decision, and one speaks a type the service does not use.

I would rather make `CommonUtils` the single owner than keep `StatusSaverUtils` and delete the other copy. `CommonUtils` already holds the documented logic: media access is checked only when the guard setting is on, and the stop action is left off for MEDIA. Converting it means using `GuardType`, reading through `LockRegistry`, and moving to the renamed `AppSettings.statusFeatures`. In the same way, stopping the status watch belongs with the watcher state that `StatusFolderScanner` manipulates. So I am renaming `StatusWatchers` to `StatusWatchController` and calling `stopStatusWatch` there instead of through `DrawableUtilsKt`.

The risky edge is the notification switch on `type.ordinal()`. The texts depend on constant order, so `GuardType` must order its constants as `BridgeStatus` did, and I need to check that. I also need to confirm that `CommonUtils.updateGuardState` exists with the same behaviour, and whether anything else still calls the `StatusSaverUtils` or `DrawableUtilsKt` entry points. Tests should pin down four things. `getGuardType` must return BOTH, MEDIA, STATUS or null for each setting/access combination. Each type must get its title and body texts. The stop action must be absent for MEDIA. The service stop path must still clear `auto_save` and tear down the observers.